The buried-encounter cycle can currently open an encounter in places where /mmp would refuse to roll, for example in an enclosed plank room that is not a home and not a mine. The cycle should apply the same gates as /mmp (indoors and in the mine) so the two stay consistent.

The periodic buried cycle in Sepolto skips players who are at home or who have a motivoZona reason. It does not check sky light or whether the miner's last assessment says they are in a mine. /mmp does check these, so a player in an enclosed room built from planks, which is not a home, gets "No roll: mine." from /mmp while the cycle can still open an encounter on them. I'll add the sky-light threshold (cfg.apertoLuceCielo) and the miniatore.esito inMiniera check to that early return. A null esito also has to count as "not in mine", so the cycle never opens before anything has been computed.

In the test, I extend the existing protected-zone case. After the protected area is removed, I fill a hollow oak-plank box around the player and tick, then assert that /mmp reports "No roll: mine." and that no "[dio] Caio paused" appears. The test is renamed to cover both the zone gate and the not-in-mine gate.